The live video wallpaper is unreliable. When the engine rebuilds its player, the new player never draws on the wallpaper surface. With no saved URL it still tries to load an empty address, and it may show the toast. Playback should resume on the current surface, do nothing without a URL, and read the URL from the same preferences and key that the set-live-wallpaper action writes.

Today the engine builds an ExoPlayer with repeat-all and zero volume, but it only attaches a video surface somewhere else. A player built fresh at this point has nowhere to draw, so I bind it to the engine's surfaceHolder every time, right after it is created or reused. The URL comes from preferences obtained through `e_2.m(service)`, an unclear helper, under `EXTRA_VIDEO_URL`. LiveWallpaperAction writes under `AppWallpaperService.urlExtraKey` and is moving to the shared `sp` extension. I read through `service.sp` with `urlExtraKey` so the writer and the reader cannot drift apart. The null check is wrong because the default is "", so an empty string always passes, gets handed to `MediaItemLoader.load`, and can trigger the non-preview toast. I switch to `isNullOrEmpty` and load directly with `MediaItem.fromUri` plus `prepare()`. That drops the extra loader dependency and keeps the loading path visible here.

The engine now extends `ServiceEngine(service)` instead of `WallpaperService.Engine` directly. I still need to check that its callbacks and `isPreview` behave the same. The toast import moves to `util.ToastUtils`, so the call sites should be checked against that API. A test should pin down three things. An empty or missing preference leaves the player with no media item and shows no toast. A saved URL produces exactly that media item on the player. A rebuilt player has the current surface holder set.